In BorderedCircleTransformation, the value that sets the white border's stroke thickness is named `radius`. It is not a radius, and the code already has real circle radii like `min / 2f`, so readers can confuse the two. Rename it to say what it is, with no change in output.

The transformation crops the source to a centred square of side `min`. It then draws a white stroked circle at the centre with radius `min / 2f - radius / 2f`. The local `radius` holds `8.dpToPixel` and is used only as the paint's `strokeWidth` and as the inset that keeps the stroke inside the bitmap. That makes it the border thickness, not a radius. An expression that subtracts half of one "radius" from another is hard to read.

I'll rename it to `borderWidth`, update both uses, and leave the value and the arithmetic alone, so the rendered bitmap stays identical. I could have pulled the 8 dp out into a constructor parameter or a companion constant. That would change the API or add a new name, which this fix doesn't need. Part of the file isn't covered here, so I still need to check that the old name isn't used anywhere else in it. A test should confirm the output pixels are unchanged for a fixed source, including the null-source fallback.